The shop screens' network callbacks all repeat the same handling. Each one shows the loading dialog when a request starts and hides it when the answer comes. It wraps parsing in a try/catch that toasts the AppException, and most toast a network error on failure. Because every callback does this by hand, a new or edited callback can easily forget to hide the dialog or report a parse error. I want that common behaviour defined once, so each callback in the appraise screen and its sibling screens only says what to do with a good answer.

Today `AppraiseLoadCallback` and `AppraiseSubmitCallback` extend xUtils' `RequestCallBack<String>` directly. Each does the same things. `onStart` calls `activity.showLoadingDlg()`. `onSuccess` calls `hideLoadingDlg()` first, then parses `responseInfo.result` inside a try/catch that ends in `e.makeToast(activity)`. The submit callback also overrides `onFailure`, which hides the dialog and toasts `AppException.network(error)`. The order detail, goods detail and refund screens repeat the same pattern almost line for line. Only the middle part, what to do with the parsed answer, actually differs between callbacks.

I'll pull the shared parts into one abstract callback in the base package. It owns `onStart`, `onSuccess` and the default `onFailure`, and hands subclasses the raw JSON through `protected void onAnswer(String json) throws AppException`. Letting `onAnswer` throw means each body can drop its try/catch, and the base turns the exception into a toast in one place. The constructor takes the activity and a flag for whether to show the loading dialog. That flag is needed because `PayOrderCallback` in the order detail screen never showed one, so it passes false while the others pass true. I prefer a base class over static helpers on `BaseActivity`. With helpers, every callback would still have to remember to call them. With a base class, forgetting to hide the dialog is no longer possible.

Each body stays the same apart from reading `json` instead of `responseInfo.result`. The load callback still hides `ll_no_network` and sets `appraiseList`. It shows `ll_no_data` with the server's `msg` when the list is empty. The submit callback still toasts `result.msg`, and on `isOK()` it sets `submitted`, calls `setResult(108)` and finishes. The submit callback's own `onFailure` goes away because the base default does the same thing. The load callback probably keeps an `onFailure` of its own for the no-network view, since `HttpException` is still imported here. I need to check that it still hides the dialog, or defers to the base's failure handling, so the dialog cannot be left up.

There are a few edge cases. `onAnswer` may finish the activity, as the submit callback does, so the base must hide the dialog before calling it rather than after. A callback built with the flag false must never call `hideLoadingDlg`, or it could close a dialog owned by another request. Parse failures must still reach the user as the same toast as before. The refund, order detail and goods detail callbacks move to the new base in the same way, and the now-unused `ResponseInfo` and `RequestCallBack` imports go. Any other screens using this pattern need a look too.

A test should pin these down. With the flag true, the dialog shows on start and is hidden on both success and failure. A malformed body produces the AppException toast without crashing. A failure produces the network toast. On the appraise screen, a successful submit sets result 108 and finishes, while an empty list shows `ll_no_data`.